The test classes name their constructor and computeMeasures parameters inconsistently: p_args, argv, tokens and input_params for the constructor, and p_prevConfigHash, measurements, currHash and others for the Hashtable. Both should have one name in every class, so readers aren't misled and the code is easier to maintain.

In MsSqlAppLCursorTest the constructor takes String[] p_args and passes it to super. computeMeasures takes a Hashtable named p_prevConfigHash, which suggests a previous configuration snapshot. Sibling tests give the same Hashtable other names, such as measurements, currHash, componentFilter and userDict. Since the names disagree, at least some of them probably misdescribe what is passed. I am settling on args for the String[] and params for the Hashtable everywhere, because args matches Java convention and params is neutral about the contents.

This is only a rename. Java ignores parameter names in overriding and call resolution, so behaviour is unchanged. The one risk is a method body that refers to the old name. I need to check that nothing in computeMeasures uses p_prevConfigHash and that no field is shadowed by params, and the other test classes get the same check. A compile of the affected classes is the real check here. No new test is needed.